The "set password" click handler in the Facebook-login safety screen carries clutter: a parameter map is built and never used, and the parsed bind-status response gets a cast that adds nothing. The class should read cleanly, with no dead locals or pointless casts, and behave exactly as before. This fits the wider tidy-up across the SDK's activities.

In onClick, the set_password branch creates a HashMap named params that nothing ever reads. The request uses map, which comes from UrlUtil.getUrlDataParams() and has the token added to it. Dropping params also leaves the HashMap import unused, so that import goes as well. Map is still used for map, so that import stays. In onResponseData, the result of FastJson.pareseObject(datas, BawishBindStatusBean.class) is cast to BawishBindStatusBean. Another activity in this same cleanup drops the same cast, which suggests pareseObject is generic over the class it is passed. I still want to confirm its signature, because without the cast the code will not compile if it returns Object.

Behaviour should not change. The null checks on the bean and on getData(), and the getEmail_bind() == 1 branch, all stay as they are. The request still sends the same map with the same token. A test of this path should check that a valid bind-status response still takes the same email-bound branch, and that an unparseable response still yields null and is handled by the existing guard.